The project defines its own lifecycle state and event types, and these duplicate AndroidX Lifecycle. The lifecycle helpers need to work with androidx.lifecycle's Lifecycle.State and Lifecycle.Event so callers can use real Android lifecycle owners without translating between two parallel models.

Right now this file imports CREATED, DESTROYED, INITIALIZED, RESUMED and STARTED from a local LifecycleState in the unnamed package. Its helpers are written against that type, for example the one that gets the LifecycleEvent dispatched after passing a given state. The dispatcher file also has a home-grown getTargetState() on LifecycleEvent. I want all of this to sit on androidx.lifecycle. The cheapest way is to alias Lifecycle.State as LifecycleState and Lifecycle.Event as LifecycleEvent, then point the enum constant imports at Lifecycle.State. The existing names in the bodies keep working, so the logic does not need rewriting. The alternative is renaming every use to Lifecycle.State, which touches far more code for no gain.

Some things need a look. The local LifecycleState and LifecycleEvent definitions probably have to be deleted, or the aliases will clash in the same package. Any helpers that duplicate what AndroidX already provides, such as targetState, should switch to the library version. That is why the dispatcher uses event.targetState. Tests should check that each state still maps to the same event after passing it, and that DESTROYED and INITIALIZED still give null where the helper says there is none.